The shareholder account list is cached in the session manager's global config, so all logins share it. After switching accounts or sessions, the account pickers in trading screens can show the previous login's holders. The list should belong to the current session, so each login loads and reads its own shareholder accounts.

Today `queryAccounts` reads `getSortedHolders()` from `getSessionManager().getGlobalConfig()`. If that returns null it sends the entrust-type request. The 407 shareholder reply then calls `loadHolders` on the same global config and reads the table back to build the `AccountItem` list. Because the cache sits on the global config, a non-null table left by an earlier session satisfies the null check. The old holders are then reused instead of being fetched again. The fix is to move both the read and the load onto `getCurrentSession()`, so the null check works per session and the first query after a new login goes to the server. I do not want to clear the global cache on logout instead. That keeps one shared slot and depends on every path remembering to reset it.

Every caller must change together. The other `RequestModel`, `DebtToEquityModel`, `QuanZhengActivity`, and the fund split and merge activities all read from or load into the same holders cache. If one site still wrote to the global config, the others would never see its data. A test should log into two sessions in turn and check that the second session gets its own holders. It should also check that a fresh session with nothing cached triggers the 407 request.